The credit card cells configure and check their card form through single-letter calls like b, e, d, l and h, which say nothing about what they do. They should use the form's readable method names, so the required fields and the validation flow are clear to anyone reading or maintaining them.

Today onBindViewHolder chains b(true), e(true), d(true), then c(2), then setup with the PaymentActivity. clear() calls l() and isFormValid() calls h(). Nothing in the cell explains these letters. The form's real API names them cardRequired, expirationRequired, cvvRequired, validate and isValid, so I switch each call to the matching name. c(2) stays as it is, because its meaning is unclear to me and I won't guess. The cell's public methods clear() and isFormValid() keep their names, since PaymentActivity probably calls them before it checks validity.

The same form is used in CreditCardInfoCell, where cvv is not required, so I update it the same way. Several other cells also have unclear calls, such as G on a view holder, l for the view type and j for the position, and I fix those alongside. A test should bind a cell and confirm that isFormValid tracks the form's isValid result.